The invoice toggle listener sets the invoice detail layout's visibility with raw numbers, 0 and 8, and needs a comment to explain what they mean. The same pattern is spread across several screens. Visibility calls should say what they do directly, so the code is easier to read and harder to get wrong.

In ToggleVisibilityCheckListener.onCheckedChanged, a checked box calls setVisibility(0) on activity.invoiceDetailLayout and starts an InvoiceCheckedThread. An unchecked box calls setVisibility(8) and hides the soft keyboard. The only reason the code is readable is a comment saying 0 is View.VISIBLE and 8 is View.GONE. I will import android.view.View, use View.VISIBLE and View.GONE, and drop the comment, since the names replace it. I am not adding local constants or a helper, because the framework names already say what is meant.

Behaviour does not change. The constants have the same values, so the thread start, the keyboard hiding and the call after the branch stay as they are. The same literals turn up in PhoneNumberTextWatcher, MagicBoxFragment, AdCloseClickListener and PhoneRechargeUiHandler, so I will clean those up in the same pass. MagicBoxFragment uses 4, which maps to View.INVISIBLE; keeping INVISIBLE there keeps the list's layout space. A test only needs to confirm that checking the box shows the layout and unchecking it hides it.